The emoji panel implementations, including the AI chat one, no longer build against the emoji panel interface. The interface declares its views as properties, and the panels still override getter functions. Every panel needs to satisfy the interface again so the chat screens compile. Views must still be allowed to be absent, since each panel resolves them from a binding that may not exist yet.

`IEmojiPanel` declares `btnEmojiSend`, `btnEmojiDelete`, `editInputView`, `emojiBtnLayout` and `emojiRecyclerView` as Kotlin `val`s. In `AIChatEmojiPanelImpl`, the functions `getEmojiRecyclerView()`, `getEditInputView()` and the rest marked `override` therefore override nothing. Each one returns a nullable view through `getBinding2()`, which is null whenever the binding is unavailable. So I also make the interface properties nullable, and make `updateEmojiBtnUI` take a nullable `CharSequence`. Forcing non-null types would mean throwing or inventing views. I turn each override into an `override val` with a custom getter, so the view is looked up from the current binding on every access. A backing field would cache a stale or null view.

Call sites change with this. `updateEmojiBtnUI` reads `btnEmojiDelete` and `btnEmojiSend` as properties, still null-safe. The recycler view on the input view is reached through `getEmojiRecyclerView()` rather than property syntax, so that class needs a look to confirm what it exposes. The AI group, world and private panels get the same treatment, and other callers of the old getters probably need updating too. A compile check across all implementors covers most of this. A test should confirm that every property returns null without a binding, and that updating the button UI with empty or null text then does nothing.